When the server can't be reached or returns nothing usable, the app misbehaves in two ways. A manual update check that gets no answer tells the user "当前为最新版本" when it should report "检查更新失败". A failed tool-list fetch also wipes the tools already stored on the device, so the tools page goes empty. After a failed fetch, the cached tool list should stay and still be listed, minus any tools that are already installed.

In ServerClient, the tools fetch calls fetchResponse on the tools URL and passes the result straight to ToolStore.saveTools, then calls loadTools. When the request fails, the response string is probably null, and saving it overwrites the good cached list. The fix is to save only when the response is non-null and still call loadTools, so the stored list is reloaded either way. I'd rather guard at the call site than make saveTools tolerate null. The caller is the one that knows the fetch failed, and saveTools should stay a plain writer. The update-check path has the same kind of flaw: a failed check ends up on the "latest version" toast. That handling needs its own look so a missing response leads to the "检查更新失败" toast.

In the tests, the manual-check case should now wait for the failure toast while still expecting the check request twice. The stored-tools test should go through the real fetch, not call loadTools directly. It starts a server whose handler does nothing, calls fetchTools, and asserts that the saved list survives and that the installed com.example.user entry is filtered out, leaving only "工具2".